Across the app's fragments and custom views, every `findViewById` result is cast explicitly to its view type, such as `TimePicker`, `UITableView` or `LinearLayout`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the clock editing fragment, `mTimePicker`, `mTableView` and `layout` are assigned from `findViewById` through explicit casts to `TimePicker`, `UITableView` and `LinearLayout`. Since the SDK's generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts are therefore noise and get flagged as redundant. I'll drop them so the type comes from the field declaration. The runtime check stays the same. A mismatched view still throws `ClassCastException` at the assignment, so no safety is lost.

This is a cleanup across the codebase, not a single fix. The same edit applies to the other fragments, `BaseFragment`'s `titleBar`, and custom views like `ExerciseStatisticItem`. The `(InputMethodManager)` cast on `getSystemService` has to stay, because that method isn't generic. I still need to check that the `findViewById` being called, possibly a helper on the fragment base class, is generic, or the code won't compile. No new test is needed: a build plus a smoke run of each screen covers it.